Sharing a promotion item to Instagram from the store promotion screen is broken against the current image download task. The screen's download callback still treats the result and progress values as untyped objects and forces them into the wrong types. It also reads the adapter's item list under a name that no longer matches. The screen should build again and share exactly as before: download the item's image, dismiss the progress dialog, share when a bitmap arrives, and refresh the remaining items' share text.

In the share flow, the activity subclasses ImageDownloadTask2 anonymously. Its onPostExecute takes an Object and casts it to a list of ImageDownloaderModel, then hands that to AppUtils.extractBitmaps. Its onProgressUpdate takes Object[] and casts it to Integer[]. The download task now probably declares its result as a list of ImageDownloaderResponseModel and its progress type as Void. If so, these overrides no longer match the task's typed methods, and the casts name the wrong element type. A Void array would also fail a cast to Integer[] at runtime if progress were ever published. The inventory management activity's subclass of the same task needs the same adjustment, which supports this reading.

Rather than keep the Object signatures and add more casts, I am matching the typed signatures directly. onPostExecute will receive the response-model list and pass it straight to extractBitmaps, and onProgressUpdate will take Void values without any cast. The progress handler does nothing useful today, so I keep it empty apart from the assignment. The import for the response model has to be added. The loop that rewrites each remaining item's share string reads the adapter's list through a field now called promotionItems. I still need to check that name against the adapter class itself.

Behaviour otherwise stays the same. The isFinishing guard still skips dismissing the dialog and all result handling. An empty bitmap list still means nothing is shared and no item is removed. A test should check three things: a successful download shares the image and refreshes the share text of the remaining items, an empty result leaves the list unchanged, and a finishing activity ignores the result.